The template picker adapter, TemplateItemAdapter, still extends BaseRecyclerAdapter. Its overrides use a RecyclerView parent and an unclearly named holder type, androidx.recyclerview.widget.k. It should be a standard RecyclerView adapter with the usual onCreateViewHolder and onBindViewHolder signatures, so it reads like ordinary Android code and matches the other adapters being moved off the base class.

Today TemplateItemAdapter extends BaseRecyclerAdapter. onCreateViewHolder takes a RecyclerView parent and returns androidx.recyclerview.widget.k, and onBindViewHolder takes that same k as its holder. The binding logic only uses the holder as a BindingViewHolder and reads templates[position]. Creation only passes the parent along to InflateHelpers.inflateItem. So nothing depends on the parent being a RecyclerView or on the holder's declared type. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then onCreateViewHolder takes a ViewGroup and returns RecyclerView.ViewHolder, onBindViewHolder takes RecyclerView.ViewHolder, and I need an android.view.ViewGroup import. getItemCount and the bind body stay as they are.

I'm making the same switch in RecentGenerationsAdapter, HorizontalPriceAdapter, PropertiesAdapter, GenerationResultsAdapter, AiPromptsAdapter and LeaderboardAdapter2, so the adapters stay consistent. Keeping the base class and only renaming types would leave the odd signatures in place. One thing to check is that InflateHelpers.inflateItem accepts a ViewGroup parent and does not require a RecyclerView. Callers that hand this adapter to a RecyclerView should be unaffected. A test should bind a few Templates and confirm that getItemCount matches the list size and that tapping an item passes the right Templates to callback.